In the order list, a row that is recycled from an unpaid order still shows its left (pay) button when it is reused for an order that is completed (status 6) or evaluated (status 7). Completed and evaluated orders should show no left button, whatever the row showed before.

The adapter's getView sets the row's status text and button visibilities per order status. For "6" (已完成) and "7" (已评价) it sets the text, makes countButton visible with "申请售后", and makes rightButton visible. It never touches leftButton. Rows are reused through the holder, so a view that last showed an unpaid order keeps its leftButton visible, and the completed order ends up with a stray pay button. The cause is a missing reset, not wrong data.

The fix is to set every button's visibility explicitly. In both the "6" and "7" branches I make leftButton INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout and the other buttons stay where they are. Other status branches may have the same gap and still need a look. A test should bind a row from an unpaid order, then reuse that view for a status-6 order and check that commodity_myorder_butleft is not shown.